The article detail list crashes when an item arrives with a view type string other than "left_title_right_img" or "big_img", null included. Such items should render with the standard left-title layout so that unexpected or missing feed data does not break the screen.

Right now getItemViewType compares the item's getViewType() string against "left_title_right_img" and "big_img" using TextUtils.equals and returns the matching constant. Anything else falls through to super.getItemViewType(position), which returns 0. As the existing comment admits, onCreateViewHolder has no holder for 0. So one unexpected or null string from the data is enough to break adapter binding, probably with an exception or a missing holder. TextUtils.equals already handles null, so the only gap is the fallback value.

I'll return TYPE_LEFT_TITLE as the default and reword the comment to say so. Adding a guard in onCreateViewHolder for 0 would only move the problem, and dropping unknown items would hide content. I still need to confirm that TYPE_LEFT_TITLE is handled in onCreateViewHolder and in binding. A test should feed null, an empty string and an unknown string, and check each maps to TYPE_LEFT_TITLE while the two known strings keep their types.